The coin-shop checkout screen shows the default address line with only the street, as "[默认] 王府井大街1号". The province, city and district are missing, so users cannot tell which region the order ships to. The line should show the full address, region first and then the street.

In the checkout test for product "2008", the address line is expected to read "[默认] 王府井大街1号". That covers only the street part of the default address. The coin order detail screen already shows "北京市 市辖区 东城区 王府井大街1号", so the region data is probably on the address record, and checkout probably just leaves it out when it builds the text. The expected string becomes "[默认] 北京市市辖区东城区王府井大街1号": the region joined with no spaces, then the street, with the "[默认]" prefix kept.

The fix itself is in the checkout screen's address rendering, which I still need to look at. The other checks in this test (points, quantity, freight, total) need no change. The test should pin the exact concatenated string, so any dropped or reordered part fails. The order detail test's spaced format stays as it is, since that is a different view.